When the nether trip teleports a player, the glowstone marker lands in the block where the player's feet arrive, so they spawn inside it instead of on top of it. The glowstone should sit in the landing pad beneath them so they stand on it.

Right now the nether trip places glowstone at (x, 64, z) after the air-clearing loop, then teleports the player to y 64.1. A block at y 64 fills 64 to 65, so the player's feet arrive inside the glowstone rather than on it. That contradicts the comment about landing "just above the glowstone on the pad", and it can probably make the player suffocate during the stay. The pad itself is one layer lower, at 63.

The fix is to put the glowstone at y 63, making it the centre block of the pad. I could lift the teleport target instead, but then the player would stand on a lone block above the pad. Ordering still matters. The pad loop probably writes netherrack at 63, so the glowstone has to be placed after that loop, not only after the clearing loop, or it gets overwritten. I'll update the comment to name the pad loop. A test should check that after the teleport the block at (x, 63, z) is glowstone, the block at (x, 64, z) is air, and the player stands at 64.1.